The N10D step, where a saved log is uploaded, cannot follow the upload's progress. Tapping the CTA again while an upload runs can start a second one. Failures show no message, and repeated failures never switch the CTA off. The saved log can also be handled more than once. The step should track the upload, show a failure row when it fails, keep the CTA off from the third failure on, and handle the saved log only once.

Right now N10DScreenFragment holds only `isFirstResume`, the log tag, the card builder and the view model. It has no state for the upload. The shared upload handling in CallbackDispatcher4, which N16AScreenFragment now drives through `CallbackDispatcher4(this, 15)`, probably reads state and calls hooks on the fragment it gets. It expects names like `listener`, `screenId` and a failure-row toggle. This fragment uses other names for those: `presenter`, `position` and `toggleInfoRow`. I still need to check exactly which members the N10D case reads.

I will add plain mutable flags to the fragment: `isUploading`, `uploadFailed`, `uploadFailureCount` and `eventHandled`. I will also add thin aliases: `listener` returns `presenter`, `screenId` returns `position`, and `showFailureState` forwards to `toggleInfoRow`. I prefer aliases to renaming the base-class members, because other screens use those names. Renaming them would spread the change far beyond this step. A test should check several things. No second upload starts while `isUploading` is set. A failure shows the row. The CTA stays off from the third failure on. An event seen twice is handled only once. The aliases should reach the same presenter and position that the fragment already uses.